The profile screen and several other forms (suggestions, ratings, recommendations, point orders, cart deletion) build their HTTP request bodies through a parameter class whose name and method names are unclear, and the birthday and delivery-time pickers are driven the same way. Nobody can tell from reading the code which call sets a range, shows a dialog or adds a form field. Every screen should build its POST parameters with the xUtils `RequestParams` body parameters and drive the pickers through descriptively named calls. The fields sent and the picker behaviour stay the same.

In saveInfo the activity creates an `f` object and calls `a(key, value)` for ClientID, token, nickname, sex and birthday, then hands it to HttpUtil.post along with a ProfileSaveCallback. The picker setup is worse. `birthdayPicker.a(...)` is called three times with different argument shapes: a year range from firstYear - 100 to firstYear, a Date, and a listener. Alongside them come `b(true)` and `d()`. The calls can only be told apart by overload, so nobody can check what each one does without opening the picker class.

I'm switching the request building to `RequestParams.addBodyParameter` rather than wrapping the existing class in helpers. HttpUtil is built on xUtils, so the real type reads directly at every call site. The other screens build their requests the same way, so the same rewrite goes into SuggestionActivity, JudgementActivity, RecommendActivity, ConfirmPointOrderActivity and ShoppingCartActivity. Otherwise half the code keeps the old style. The pickers map one to one: range to setRange, date to setTime, `b` to setCancelable, listener to setOnTimeSelectListener and `d` to show. ConfirmPointOrderActivity uses setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. HttpUtil.post's parameter type and the picker classes' method names still need a look so that these calls compile.

Key casing has to stay exactly as it is. This screen sends "token" in lowercase while the other forms send "Token", and I don't want to touch that here. The sex value and the trimmed nickname and birthday strings go through unchanged. A test should capture the body parameters posted to profileSaveUrl and check the five keys and their values. It should also check that the birthday picker spans firstYear - 100 to firstYear, starts at the parsed date, is cancelable, and opens when layout_birthday is tapped.